AeoConfigLoader reaches straight into AdDeductContext's fields: storage, remoteEnabled and application. The other config loaders are moving to that class's accessor methods. This loader should read the same values through those accessors, so it keeps compiling and behaving the same once field access goes away.

Right now readAeoConfig pulls the encrypted "aeo_track_cfg" value through adDeductContext.storage. The loading path checks platform.remoteEnabled. It then passes getPlatformChecked().application to canReadExternalStorage before it looks for aeo_track_cfg.json on external storage. The sibling loaders SoldavanConfigLoader and EstimatedEcpmConfigLoader, along with FlowControlChecker, are switching the same reads to getStorage(), getRemoteEnabled(), getApplication() and getCache(). If I leave this file on raw fields, it probably breaks as soon as those fields stop being reachable directly.

I only swap the access style. I use getStorage().getConfigValue, getRemoteEnabled() and getApplication(). The empty-string check, the decrypt call and the rule that a non-empty local file takes precedence over the remote value all stay as they are. I won't add wrappers or caching, because a plain accessor swap matches the other loaders. Whoever call sites remain in files I'm not touching still need a look. A test should pin down three things: with remote enabled and a readable local file, that file's content is used; with an empty stored value, no decrypt happens; and a stored value is decrypted exactly as before.